The device control screen has no test for one ordering: a socket's status reply arrives over MQTT before the cloud has returned the device list. In that window the screen has nothing to match the reply against. We need a regression test showing that an early reply does not break the screen and still reaches the other subscribers, and that the list fills in normally once the cloud answers.

The existing tests in ControlDeviceActivityTest let the fake cloud answer get_did right away, so the list is always loaded before any socket reply comes in. Nothing covers the case where the MQTT receivers post a QueryBean on the EventBus with the "QUERY_DEVICE_STATUS" tag while the screen's device list is still empty. That is where a handler that looks the reply's did up in the list is most likely to fail. A failure there would be worse than a missed row update: it could throw inside EventBus delivery and keep the reply from reaching the other screens that subscribe to the same tag. I only need a test, because the production handling should be checked by running it rather than assumed correct or broken.

To force the ordering, I hold the lock on stage.cloud while opening the screen, which holds get_did back. Inside the lock I post a query reply for a "Lamp" socket built with Gson, the same way the receivers do. After releasing the lock I call reply(0, ...), using a predicate on the lamp's did, so the pending request is probably matched to the right socket. Then I wait until the list has exactly one child. The test has to pin down two things: the early post does not crash the screen, and the list still appears with the one socket afterwards.